The state reset in EntityDecoder2 zeroes eighteen call counters through the name GameState (readCounter, updateCounter, killCounter, offsetCounter and the rest). The class that actually holds those eighteen counters is ObjectDefinition2. As things stand, the reset either fails to compile or leaves ObjectDefinition2's counters holding stale values. After a reset, all eighteen of that class's counters should be back at zero, like every other counter the reset handles, so that counts taken after a reset start clean. Nothing else about the reset should change.

The reset block in EntityDecoder2 is one long list of assignments that set a static counter on some class to zero. Most lines point at a class that owns the counter. One group of eighteen lines all name GameState: readCounter, updateCounter, unpackCounter, extractCounter, queryCounter, bindCounter, pushCounter, killCounter, queueCounter, encodeCounter, sortCounter, jumpCounter, growCounter, lookupCounter, decodeCounter, attachCounter, zoomCounter and offsetCounter. They are spread through the block rather than grouped together.

ObjectDefinition2 declares a run of static int counters, starting with counterA, counterB and counterCb. No other name in the reset is used for exactly eighteen counters. ObjectDefinition2 has exactly eighteen. So GameState is the reset's name for ObjectDefinition2, and its counters are probably never being zeroed. Those eighteen lines either fail to resolve or write to fields that nothing reads. I still need to check whether a GameState class with those fields exists anywhere. If it does, I need to know who reads it before I drop the references.

My fix is to point each of the eighteen assignments at a field of ObjectDefinition2. I could instead add a GameState class, or alias fields that forward to ObjectDefinition2. That would keep two names for one set of counters, and the next reader would hit the same confusion. Changing the reset keeps the fields where they live and makes the reset name the real owner. I'll also put a short comment on the counters in ObjectDefinition2 saying that EntityDecoder2's reset zeroes them and that it used the name GameState for them, so the link can be traced from either side.

I pair the names one to one: readCounter to counterA, updateCounter to counterB, unpackCounter to counterCb, extractCounter to counterD, queryCounter to counterE, bindCounter to counterF, pushCounter to counterNb, killCounter to counterK, queueCounter to counterW, encodeCounter to counterQ, sortCounter to counterN, jumpCounter to counterVb, growCounter to counterV, lookupCounter to counterZ, decodeCounter to counterAb, attachCounter to counterOb, zoomCounter to counterP and offsetCounter to counterFormat. Every assignment writes zero in the same reset pass, so the exact pairing has no effect on behaviour. What matters is that the set covers all eighteen fields once each: no field missed, none written twice. I'll check the final list against the field declarations. counterFormat stands out among the single-letter names, and I'm not sure why it is named that way. It is still an int counter in the same run, so I treat it the same.

Each assignment stays at its current place in the reset, with the same value. Only the target changes, so the order of the rest of the reset is untouched. I should search the project for any other reference to the GameState counters, such as code that increments or reads them. If any exists, it has to move to the ObjectDefinition2 fields too, or the increments and the reset will drift apart again.

A test should first confirm the class compiles. Then it should set each of ObjectDefinition2's eighteen counters to a non-zero value, run the reset, and assert that every one reads zero afterwards. That pins down that the full set is covered, including counterFormat. A spot check on a few unrelated counters in the same reset would also show that their handling is unchanged.